In GameTest, the org.microemu imports sit between the JUnit imports, so the import block is out of order. The test pauseAndResumeWithinOneFrameLeaveOneGameLoop also sends its first key without waiting, and nothing says why. Readers may take that for a mistake and "fix" it, which would defeat what the test checks.

The imports in GameTest are nearly alphabetical, but MIDletAccess and MIDletBridge from org.microemu are wedged between org.junit.After and org.junit.Before. I'll move them after org.junit.Test so the org.junit group stays together and the org.microemu group follows. This is a pure reorder: no import is added or dropped, so compilation and behaviour stay the same.

The more useful part is documenting pauseAndResumeWithinOneFrameLeaveOneGameLoop. It calls keyPressed(-6) through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and does not wait for the game to react before the next key. Elsewhere the test uses await, for example waiting on game.shotTimer, so the missing wait here looks like an oversight. It is deliberate: both keys must be handled within a single frame, which is the situation the test exists to check, so that exactly one game loop remains. A short Javadoc on the test method stating this is enough. I won't touch the test body, so its assertions stay as they are.